The arrow-head drawing routine in ArrowLineView is hard to read. Its locals and one parameter have misspelled or romanized names: heigth, juli, juliX, juliY, dianX, dianY. Anyone checking the geometry first has to work out what each name means. We want the names to say plainly what they hold: the head height, the segment length, the direction deltas and the point where the head's base sits. The drawing must not change at all. This is one part of a wider cleanup of confusing names.

Right now drawArrowHead takes a parameter heigth, which the Javadoc also spells that way. It computes the distance between the two endpoints as juli. It keeps the signed x and y differences as juliX and juliY. It then steps back heigth units from the tip along the line to get dianX and dianY. The two base corners sit bottom units either side of that point, along the perpendicular made from the swapped deltas. The maths is fine. The names are the problem: they are a typo plus what look like pinyin words, and the English comments have to lean on them.

I'm going to do a straight rename: heigth to height, juli to length, juliX and juliY to dx and dy, and dianX and dianY to baseX and baseY. I'll update the Javadoc @param and the English comments that quote the old names in the same pass, so they still match the code. I'm not restructuring anything, such as pulling out a unit direction vector, because the goal is that nothing about the output changes. Every expression stays as it is, operand order included, and the existing Chinese comments stay too. One thing stays exactly as before: a zero-length line still makes length 0 and produces NaN or infinite coordinates. The comment records that; the rename doesn't fix it.

Because height is a parameter, I should probably check that nothing names it in docs or anywhere else. Java callers pass arguments by position, so they need no change. A test should pin the geometry the comments describe. From (0,0) to (10,0) with height 5 and bottom 5, the base point should come out at (5,0) and the corners at (5,-5) and (5,5), the same as before the rename.